The hidden-video grid misses folders whose videos have upper-case or mixed-case extensions, such as "clip.MP4" or "movie.Avi". Such a folder is treated as having no videos, even though the other hidden-video screens are also meant to count these files. Also, the early "nothing found" path leaves the MediaStore cursor open. Folder detection should ignore extension case, and the cursor should always be released.

Right now isDirHaveImages lists the folder's direct children. It returns true only if a name ends exactly in ".mp4", ".avi" or ".webm", so a folder holding only "A.MP4" reports false. The fix is to lower-case each name with toLowerCase(Locale.ROOT) before the endsWith checks. I pin the locale to ROOT so a device locale like Turkish can't change how "I" lower-cases and break ".AVI". I could use regionMatches or a regex instead, but the hidden-video adapter and the all-hidden-video activity are getting the same lower-case-then-endsWith form, so keeping them alike is simpler. Those screens also accept ".mov" and this method doesn't. I'm leaving that difference alone. The listFiles() null case still returns false, and subfolders are still not searched. I'm updating the doc comment to say the match ignores case.

Separately, in the method that queries for ".nomedia" titles, the branch where getCount() is 0 adds the placeholder CustomFile and returns without closing nomediaCursor. I'll close it there. The normal loop path probably closes it already, but that still needs a look. A test should confirm that folders containing "x.MP4" or "y.WebM" are detected, that a folder with only "z.mkv" is not, and that a null listing gives false.